Click handlers in the order evaluation screen, and in the other order, refund and express screens, are attached through QMUI's single-letter helper `h`. That name says nothing at the call site and is hard to follow. The screens should use QMUI's readable Kotlin click helper instead, with the same behaviour on tap.

Right now OrderEvaluateActivity imports `com.qmuiteam.qmui.f.h` and attaches the submit handler with `binding.btnSubmit.h { ... }`. The block computes a score from the rating bars, among them `ratingBarExpress` and `ratingBarMatch`. The helper's name is unclear, so readers can't tell what it does without opening it. QMUI also provides `com.qmuiteam.qmui.kotlin.onClick`, which says what it is. I'm swapping the import and the call while leaving the lambda body as it is. That should be fine because the other click extension probably has a matching receiver-and-lambda shape, though I should confirm it doesn't throttle or debounce differently from `h`.

The `com.qmuiteam.qmui.f.g` import stays, since something else here probably still uses it. The same swap applies across the related screens: SellerExpressFormActivity, ExpressFormActivity, ApplyRefundActivity, ExpressCompanyPopup, the adapters and fragments. A few of those only change the import, so I need to check whether they still need one at all. To test, tap submit and check the score computation and the submission still run once per tap.